The mid-pregnancy chooser, like the late-pregnancy one, treats any RESULT_OK from a child check screen as "the check was saved". That is the wrong trigger. The chooser should close after an abortion record is saved, and reload the mare's data after another check is saved. It should not react to other returns.

Right now MidPregnancyActivity has two launchers. requestAbortionResultLauncher calls finished(null) when the child returns Activity.RESULT_OK. midPregnancyResultLauncher reloads mareData from ReproDB.getInstance().mareDataForHorse and resets the title on the same code. The check screens probably now report a save with RESULT_FIRST_USER. If so, RESULT_OK either never arrives or means something weaker than a save, and the chooser either misses saves or acts on non-saves. I'll switch both checks to Activity.RESULT_FIRST_USER rather than adding an intent extra, because the result code is already the contract and needs no extra parsing. I'll also reword the javadoc on the abortion launcher so it stops saying RESULT_OK.

The chooser itself still closes with RESULT_OK through finished(null), and I won't touch that. LatePregnancyActivity has the same two launcher patterns, so it gets the same change along with its comments. Whichever child screens are involved need checking, so I can confirm they set RESULT_FIRST_USER on save. A test should confirm three things: a saved abortion closes the chooser, a saved ordinary check reloads the data, and RESULT_CANCELED does neither.